In the withdraw menu, lowering the amount with the remove buttons can leave a tiny non-zero leftover instead of exactly 0. This happens especially after a typed amount, because of floating-point drift. The amount should stay at whole cents, so that removing 100% brings it back to exactly 0. The send menu has the same problem and needs the same fix.

Right now `playerMessage` stores the typed `Double` straight into `amountToWithdraw`, after checking only for NaN and negatives. Each remove button then subtracts `getValueRemoveMoney(finalI)` with a plain `-=`. Binary doubles can't represent most decimal amounts exactly, so repeated subtraction, or a typed value with extra decimals, drifts. The 100% remove then lands on something like 1e-15, not 0, and the display and the later withdraw both see that residue. I'll round to cents in two places: when the input is stored, and after each subtraction. I'll use Math.round(x * 100.0) / 100.0 both times. Doing it at assignment keeps the field clean throughout. Rounding only at display or withdraw time would leave the displayed-callable checks working on the drifted value. I'll also update the comment that says the amount is passed as typed.

`SendMenu` needs the same treatment for `currentAmountToSend`. A test should enter an amount with fractional cents, press the 100% remove, and assert that the amount equals exactly 0.0.